Message types are hard-coded as bare numbers (101, 102, 104 through 109) across the message DAO, the chat adapter, the group notification service and the message sender. Nobody can tell at a glance which number means text, audio, picture, course, test paper, notice, homework or remind. The DAO's query and database helpers also use meaningless parameter names such as `str`, `m`, `s`, `s1`, `s2` and `getWritableDatabase`. I want the type checks and parameters to read clearly, with every type number, stored value and behaviour left exactly as it is today.

Today `queryMsg` takes eight parameters and passes them straight to `SQLiteDatabase.query`. The doc comment has to explain their meaning because the names (`str`, `m`, `s`, `s1`, `s2`) say nothing. Inside, a switch on `bean.getMsgType()` branches on literals 105, 106, 107, 108, 102 and 109 to read the type-specific columns. The recent-list update code builds its preview text through two identical if/else chains on 105, 106, 101, 102, 104, 109, 108 and 107. The static helpers `updateRecentlyGroupListNoticeId`, `queryRecentlyList` and `queryTableExist` name their `SQLiteDatabase` parameter `getWritableDatabase`, which reads like a method call and not a value. The notification query also stores `queryTableExist(...)` in a throwaway `final boolean b` before testing it.

None of this is a bug. The problem is that each of these places holds its own copy of the type numbers, so it is hard to check that they agree. The same numbers appear in `ChatAdapter`'s view-type mapping, in `GroupNotificationService`'s preview text and in `MsgManager`'s `sendMsg` calls. `MsgManager` also uses a second set (112, 113, 115, 120) for one-to-one sends, and `ChatAdapter` uses 200 for drafts. I plan to give each value one named home on `MsgBean`: `MESSAGE_TYPE_TEXT`, `_AUDIO`, `_PIC`, `_COURSE`, `_TEST`, `_NOTICE`, `_HOMEWORK`, `_REMIND` and `_DRAFT`, plus the `MESSAGE_1V1_*` values for the one-to-one codes. Every site then refers to those names. I am choosing the bean over a separate enum because the type is stored and read as a plain int (`getMsgType()`, the cursor column, the JNI `sendMsg` argument). An enum would need conversions at each of those points and would change what reaches the database and native layer.

The constants must be `static final int` and set to literals. Java `case` labels require compile-time constants, and both this DAO's switch and the adapter's switches rely on them. Each constant has to carry exactly the value it replaces. If one is off, `queryMsg` silently reads the wrong columns, or a preview label shifts to the wrong type. Rows already on disk keep their integer types, so no migration is needed. Types 101 and 104 still fall through the `queryMsg` switch with nothing extra read, and the existing comment stays true.

The parameter renames stay local. In `queryMsg` I use `tableName`, `columns`, `groupBy`, `having` and `orderBy`, following the order `SQLiteDatabase.query` expects. I update the doc comment so it mentions `tableName` where it said `str`, and `checkColumn` and `openOrCreateDB` in the catch take the same `tableName`. In the static helpers I rename the database parameter to `db` and fix the `@param` tag to match. Java callers pass arguments by position, so no call site changes. Inlining `b` into the `if` has the same effect as before.

Beyond `MsgBean`, `ChatAdapter`, `GroupNotificationService` and `MsgManager` all get the same substitution. Other files that compare message types against raw numbers probably exist too, and I still need to search for them so the old literals do not linger next to the new names. I leave the preview strings themselves as they are, since the goal here is readability only.

For tests, the main thing to pin down is that each constant equals its old literal: 101, 102, 104 through 109 and 200, and 112, 113, 115 and 120 for one-to-one. I also want a round trip: insert one message of each type, call `queryMsg`, and check that the type-specific fields such as course, test id with `tT`, notice, homework, audio length and remind come back filled. A second check should confirm that the recent-list preview for each type still produces the same bracketed label or content, including the sender-name prefix for group messages.